The survey repository integration test currently puts the survey config into SurveyRepository by hand before submitting a survey. So it never checks that the config really gets from the remote config and login into the repository the way it does in the running app, where the survey manager hands it on when a screen resumes. The test should build the config through the normal app path and wait for the repository to pick it up on its own. That way, broken wiring between the config provider, the lifecycle managers and the repository makes the test fail.

Right now the test sets up the loopback server, pushes an ApiRemoteConfigConfig into RemoteConfigFetcher and emits a login on UserRepository. Then, inside the timeout block, it calls koin.get<SurveyRepository>().updateValue(config) directly, with a comment saying this mimics the survey manager on tab resume. That shortcut means the manager, its lifecycle hookup and SurveyApiConfigProvider are never tested. If any of them stopped delivering the config, the test would still pass.

Instead, I want the test to drive the real path. First I wait, under a 10-second withTimeout, for SurveyApiConfigProvider.observeConfig() to emit its first value, so the config actually comes from the remote config and session. Next I start androidx.startup by setting up InitializationProvider through Robolectric. Those initializers probably register the app's lifecycle managers, though I should check that the survey manager really is registered there. Then I build and set up a plain FragmentActivity so it reaches resumed, which should trigger the hand-off. The hand-off may be asynchronous, so I loop with idleUntil on the main looper until SurveyRepository.getApi() returns non-null. Each probe is wrapped in withTimeoutOrNull(50) so that a suspending getApi with no value yet doesn't block the looper. The probes go through runBlocking because idleUntil takes a plain condition.

The explicit updateValue call goes away. The SurveyRepository import stays in use for the getApi probe. After that, the existing assertions still hold: SurveyRepositoryApi resolves to SurveyRepositoryImpl, and submitSurvey reaches the server. What the test should pin down is that resuming an activity alone, with no manual seeding, is enough for the repository to have an API before the submission.